The popover code, and several other composables, read the Android composition locals through the single-letter static fields on AndroidCompositionLocals_androidKt: `a` for configuration, `b` for context and `f` for view. These names are unclear, and they tie callers to one concrete local type. We want every reader to go through the public accessors for LocalConfiguration, LocalContext and LocalView, so the code reads clearly and keeps working if those fields change.

In PopoverKt, GDSPopover consumes `AndroidCompositionLocals_androidKt.a` as a Configuration to get screenWidthDp. It also consumes `AndroidCompositionLocals_androidKt.f` as the View that feeds the remembered position provider. The second popover composable reads `.a` again for its screen width. Nothing at these call sites says what `a` or `f` is. The casts alone tell a reader that one is the configuration and the other the view.

I am switching each read to getLocalConfiguration() and getLocalView(). Each call site still consumes the same composition local and casts it the same way. So screenWidthDp, the density, and the position provider's inputs are unchanged, and the dirty-bit and skip logic stays exactly as it is. I am not touching the existing behaviour where a screen width change alone does not refresh the cached end padding. That is outside this cleanup.

The same pattern appears in other files. ComposeContentLambda2 reads the view, ContentCardsKt reads configuration and context, and a_2 reads context. g0 in compose.foundation declares its local as StaticProvidableCompositionLocal typed to field `b`. Since the accessor probably returns the wider ProvidableCompositionLocal, that declaration and its import need to widen too. I should search for any remaining uses of the bare fields so none are left. A test should pin down that the popover width still tracks screenWidthDp and that the position provider receives the host View. A content card test should show item width equal to (screenWidthDp − 32) / 3, floored at 104dp.